The system-only methods of InterceptionService (setLogTag, reboot, getLogs, isSystemReady, isProcessIgnored) are supposed to reject anyone who is not the system, but the check as written never rejects anyone. The service runs inside the system process, so the uid it compares is always the system uid, no matter which app made the call. Only callers that actually run as the system should get through; everyone else should get the existing SecurityException. While at it, the per-app wait counters should hold correct values when several calls arrive at the same time.

Every guarded method in InterceptionService starts with Process.myUid() != Process.SYSTEM_UID. That asks for the uid of the process the code runs in, not the uid of whoever sent the binder transaction. This server lives in the system process, so myUid is always SYSTEM_UID, the condition is always false, and the SecurityException is never thrown. The comment "working with binder is only allowed in this process" describes what the check really does, and it is not the intent. The intent is to filter incoming callers. The right value is Binder.getCallingUid(), which gives the uid of the process behind the current incoming transaction.

I could store the caller uid somewhere or move the check into a single helper. But the checks are spread across several methods and each one has its own message text ("Only System process..." in some, "Only system..." in others). The least disruptive fix is to swap the uid source in each place and update the comment, keeping the messages as they are. reboot checks twice, once at the top and again inside the !started branch. Both checks need the same swap so they keep agreeing. ManagementServer.refresh has the same mistake and compares against 1000, and its log line prints myUid. Both need to use the calling uid too, or the log would record the wrong caller.

One edge case: when a method is called directly inside the system process rather than through a transaction, getCallingUid returns the process's own uid. That is the system uid, so those internal calls still pass. A caller that clears its calling identity before calling in would also be seen as the system. That seems acceptable here, but other call sites probably deserve a look.

Separately, updateWaitCount reads an Integer from waitCounts, changes it and writes it back. Binder calls arrive on several threads, so two updates can interleave and lose a count. Making the method synchronized puts it on the same instance monitor that getLogs and isSystemReady already use. Tests should check three things. A binder call from a non-system uid to each guarded method throws SecurityException. A call made as the system still succeeds. Concurrent add and remove calls to updateWaitCount leave waitCounts with the expected count for each app.